The test class for the rule definition language repeats the same file path and resource-loading code in more than one place. The load helper and the save/reload test each resolve "rules.ruledef" and build a fresh resource set by hand. This should be tidied so the path and the reload logic live in one spot, making the tests shorter and less likely to drift apart.

Right now `load` resolves `dir.resolve("rules.ruledef")`, writes the text there, and calls `new ResourceSetImpl().getResource(URI.createFileURI(...), true)`. The save test that changes 65 to 67 and "solvent" to "rich" builds the same path again. It reads the file back and reloads it with its own copy of that resource-set line. If the file name or the loading step changes, both places have to be edited.

I'll pull the path into a small private method and the read-from-disk step into another. `load` then just writes and delegates, and the save test uses both for the string comparison and the reload. I prefer methods over a field for the path because `dir` is probably a temp directory injected per test, so resolving it lazily avoids depending on when it is set up. Reloading must still use a brand-new `ResourceSetImpl`. Otherwise the test would get the cached, already-modified resource back and would not prove the saved text parses. The assertions stay exactly the same, so passing tests are the check that nothing changed.